The group tests only check that the group detail page contains the group's name somewhere in its text. That would still pass if the title were clipped, if an entry row showed twice, or if an entry were missing its label. The owner test also builds the page directly, not the way a user reaches it. We want the tests to open the page from the group's search row. They should check that the title and group name show whole and that each entry appears exactly once with its word. They should also keep a screenshot of the page.

Today ownerEditsNotice builds GroupDetailActivity directly with Robolectric, passing the groupNo in an Intent. It then waits until Screens.texts contains "亲子群". That proves only that the string exists in the view tree, not that it is visible or laid out sensibly. It also skips the path users take. The join test ends once ImData.inGroup is true and never looks at the page a member sees.

I'll add a helper, detailOf(name). It finds the search row, taps tv_chat_group_name, and takes the next activity from the row's context. It waits until Screens.showsWhole finds both "群资料" and the group name. Then it asserts that each of "群评价", "会议记录", "群礼物", "群文档" and "语音存档" occurs exactly once in Screens.texts. Counting with Collections.frequency catches both a missing label and a duplicated row. Using showsWhole, not contains, is the same pattern the other screen tests are moving to, so the checks stay consistent.

Searching requires a name that no other test uses. So the owner's group becomes "亲子群" plus the owner's id, the same way the join test already names "读书会" plus the id. The join test then calls detailOf too, so a member's view gets the same checks as the owner's. ownerEditsNotice also saves a PNG under target/screens. savePng probably throws a checked exception, so the method gets throws Exception. The rest of the notice-editing flow stays as it is, starting from the detail page detailOf returns.